The image painter helpers do not build against the public Compose runtime and kotlinx.coroutines APIs. They reach members that are not part of the published surface: the composer's empty sentinel field, the structural equality policy instance, an unclearly named SharingStarted member, a two-argument buffer call and a LaunchedEffect call without its changed-flags argument. The module needs to compile cleanly against the released libraries. Loading, caching, conflation, replay and recomposition must behave exactly as they do today, so that screens showing remote images keep working.

`rememberImagePainter` uses several remembered slots. It remembers a coroutine scope per call site. It builds a shared flow from `imageEnvironment.client.load(...)`, conflated with `buffer(-1)` and shared with replay 1. It seeds a `MutableState` with the first blocking result and starts a `LaunchedEffect` keyed on that flow, which pushes later results into the state. `rememberDrawablePainter` keeps one painter per drawable. The logic is sound, but it is written against members javac cannot see or resolve in the published libraries: `Composer.Companion.Empty`, `StructuralEqualityPolicy.INSTANCE`, `SharingStarted.Companion.b`, the two-argument `FlowKt.buffer`, and a `LaunchedEffect` overload without the trailing int.

The fix is to swap each of these for its public Java-visible counterpart and leave the logic alone. I use `Composer.Companion.getEmpty()` for every sentinel comparison, including the one in `rememberDrawablePainter`. The state uses `SnapshotStateKt.structuralEqualityPolicy()`, which lets me drop the import. `LaunchedEffect` gets a changed-flags value of 0, and 0 is what I want here: the composer then compares the key itself and does not assume it is unchanged. I could write small Kotlin wrappers to hide these calls, but that adds a new layer only to paper over call shapes. Calling the real public entry points from Java is simpler.

The flow chain needs the most care. From Java, `buffer` has no default for the overflow argument, so I pass `BufferOverflow.SUSPEND` explicitly. With capacity -1 (conflated), SUSPEND is the only overflow value the library accepts, and it keeps the current semantics: a slow collector sees only the latest result. For the sharing strategy, the `b` member's meaning is unclear. I take it to be the lazy strategy, so I use `getLazily()`. Upstream then starts on the first subscriber and stays active until the remembered scope ends, which matches the comment that leaving the composition stops the shared flows. I should still confirm that `b` was not Eagerly. If it was, the first-value timing would change.

`rememberImagePainter` also has to declare `throws InterruptedException`. The seed value comes from a blocking wait for the first result, and the call behind it probably declares that checked exception when seen from Java, so javac refuses the method as it stands. Declaring it moves the burden to Java callers. I need to look at every call site and make sure each one declares or handles the exception. Kotlin callers are unaffected.

Sibling files need the same kind of treatment. `DrawablePainter` needs `structuralEqualityPolicy()`, a plain `Lazy` built with `LazyKt.lazy`, and the public `asAndroidColorFilter` conversion. `ImageLocalProviders` needs the public `rememberComposableLambda` signature and an array built from the spread builder. The loader contract, `load(url, invertOnDarkMode, applyTint, size)`, matches the four arguments passed here, with null for size. I should build the whole module once these changes are in, since further files change too.

A test should pin down behaviour that must not move. When `imageName` is unchanged across recompositions, the same shared flow is reused and the effect is not relaunched. Changing `imageName` rebuilds the flow, restarts the effect, and a newly emitted drawable yields a new painter. A late subscriber receives the last result through replay 1. A burst of emissions reaching a slow collector leaves only the final value in the state. A null drawable falls back to the placeholder painter.